The certification tests for the wholesaler screen only cover the failure paths after a refused review: nothing submitted, or no mobile number given. There is no test for the normal case, where a wholesaler whose application was refused corrects the shop name, picks a new first category, uploads a new logo and resends. That path decides whether a refused wholesaler can get certified, so it needs coverage. The test should show that the new values and logo are sent, that the previously uploaded licence and location are kept, and that the screen confirms success and closes.

Today the refusal state is only touched by aWholesalerMustChangeSomethingAndGiveAMobileNumber. It starts InfoAuthenticationCertifiedWholesalerActivity directly with an empty Intent. It checks that the refused record is displayed ("批发商认证", "审核未通过", the shop name, phone, address and "电池"), then that submitting unchanged data gives "认证信息未修改". Nothing goes through a successful resubmission, so the upload step and the parameters sent to /api/mine/submit_wholesalers_info are untested.

I want a new test, certifyingAWholesalerAfterARefusal. It reaches the screen through fromTheStart(R.id.certifiedWholesaler, …), the way a user would, instead of launching it by hand. The display assertions belong there, so I move them out of the validation test. That test can then stick to its single purpose. The test calls grantGallery first because choosing the logo needs gallery access.

The flow: click shop_first_cate and confirm the dialog is a WholesalerFirstCateDialog. Pick index 2 and expect "控制器". Retype shop_name, click img_shop_logo, settle, and choose "logo.jpg". Then submit. The upload goes to /api/Index/upimgs with the file under "img[]". The submit params should carry the new shopname and first_cid "3". They should carry shoplogo "31,32", which probably comes from the fake server's canned upload answer and is worth checking. License "8402" and lat "30.28" must come from the existing record untouched, because only the logo was re-chosen. Keeping the licence is the key edge case: a resend with a new logo must not drop or re-upload the licence.

Finally I assert the "提交成功" toast and that the activity is finishing. Only this test file changes. I still need to confirm that the fake server's default answers for get_wholesaler_info and upimgs match those numbers. I also need to check that pick's index 2 maps to cid 3.